The order tracking screen keeps its list of order stage labels and its filter chip to itself. Other screens in the same module cannot reuse them, so they would have to copy both. I want both shared across the module so stage names and chip styling stay the same everywhere.

Right now `stageLabels` is a private top-level list of ten stage names, from "草稿" to "已驳回". `FilterChip` is a private composable. An emphasized chip uses `AppColors.Warning`, as the fill when selected and as the text colour when not. Private top-level declarations are visible only in this file, so other code in the package needs copies. I make both `internal` rather than public so they stay scoped to the module. I give the file an explicit `@file:JvmName("OrderTrackingUiFile")` so its facade class gets a fixed name. That probably matters because another file in `app.order.tracking` could otherwise produce a clashing facade; I still need to check that.

One edge case is that `FilterChip` shares its simple name with Material's chip. Any file that imports both has to qualify one of them. I need to check for such files before callers start using it. Nothing about behaviour changes. A test should pin the order and count of `stageLabels`, and the emphasized and selected colour choices of `FilterChip`.